Some block ids are registered twice: once by the central block registry and again by a feature class. The extinguished torch, the extinguished wall torch and the overgrown trunk block are affected here, and burnt soil with its item is affected elsewhere. Duplicate registration of the same id can break mod loading or leave two different block instances under one name. Each id should be registered exactly once, and every class that refers to it should get the same object.

Right now CoveredBlocks calls ModBlocks.BLOCKS.register for "extinguished_torch", "extinguished_wall_torch" and "overgrown_trunk_block". It builds them as ExtinguishedTorchBlock, ExtinguishedTorchBlock.Wall and OvergrownTrunkBlock. The torches use lightLevel forced to 0, and the trunk copies its properties from OVERGROWN_BLOCK. Those ids are also registered in ModBlocks, which owns the registry. I keep the CoveredBlocks fields because other code probably references CoveredBlocks.EXTINGUISHED_TORCH and its siblings. Each field becomes an alias of the ModBlocks deferred holder instead of a second registration call. Deleting the fields would mean chasing every caller. Registering only here and aliasing from ModBlocks would invert ownership for no gain.

I still need to check that the ModBlocks definitions keep the same behaviour: lightLevel 0 on both torches, full copy of TORCH and WALL_TORCH, and the trunk copying OVERGROWN_BLOCK. The ENTRIES list and the lazily built lookups depend on get() returning the right instances. Since the fields are now plain references to already-created holders, class-init order only has to ensure ModBlocks loads first, which the field access itself forces. PurifyRegistry has the same problem with burnt_soil and gets the same treatment, aliasing to ModPushBack. A test should load the registry and check that each id appears once. It should also check that CoveredBlocks.EXTINGUISHED_TORCH.get() is the same instance as the ModBlocks one and that it emits no light.